The message center list shows wrong date headers: after scrolling back up, or with more than one list on screen, headers appear or vanish unpredictably, and several "今天" rows can each get a header or lose it. Each row should show its date header only when its date differs from the row above it. Separately, any message whose content is shorter than 15 characters crashes the list; such messages should display instead.

Right now getView decides header visibility by comparing the row's year with the static lastDate, which holds whatever row was bound just before. That only works if rows are bound strictly top to bottom by a single adapter. ListView binds rows as they scroll into view, upward too, and every instance shares that static field, so the comparison often runs against an unrelated row. The "今天" branch also sets the text without touching visibility, so a recycled view that was hidden earlier can stay hidden. My plan is to take the previous row's date straight from messages.get(position - 1), or an empty string at position 0. The header then depends only on the data and is stable whatever the bind order. For today's rows I set visibility explicitly: hidden when the row above is also today, shown otherwise. The position == 0 case still falls out correctly because the empty string only matches an empty year. The lastDate field and its comment remain. Anything else that still writes it needs a look, though it no longer drives the headers.

The content parsing calls substring(4, 15) unconditionally and throws on anything shorter than 15 characters. I guard it so that phonename is empty when the content is too short, and contentA takes at most the first four characters. Whatever later checks phonename as a mobile number probably treats an empty string as "not a number", but I still need to check that. Tests should cover scrolling up and back down with mixed dates, two consecutive today rows, a first row, and content shorter than 4 and shorter than 15 characters.